The IM chat fragment base class and the IM activity mark their camera and microphone permission needs with annotations whose names (such as `c_2` and `j_2` from `k.a`) are unclear. They should use the real runtime-permission library annotations. Then the permission handling for voice recording and conferencing reads plainly and is reliably generated and enforced before those features run.

Right now `BaseImFrag` carries `@j_2` at class level. `requestMediaPermissions` and `handleVoiceTouch` each carry `@c_2` with the CAMERA and RECORD_AUDIO (or only RECORD_AUDIO) manifest permissions. `ImActivity` follows the same pattern on `handleRecordTouch` and `startConference`. The intent is clearly PermissionsDispatcher's class marker plus a per-method permission requirement. The annotation processor probably keys on the `permissions.dispatcher` types, though, so with these opaque names it may not produce the permission-check helpers. Even if it does, nobody can tell what the code means. I'm switching the imports to `permissions.dispatcher.RuntimePermissions` and `NeedsPermission` and keeping the permission lists exactly as they are. Keeping the short names around as aliases would preserve the confusion and gain nothing.

Several things still need a look. The build file must depend on the PermissionsDispatcher library and its processor. Callers should go through the generated with-check methods, and `onRequestPermissionsResult` should delegate to the generated helper. `requestMediaPermissions` is abstract but annotated, so I have to confirm the processor accepts that. I also want to check that subclasses still compile. A test should pin down that the project compiles with the generated helpers. It should also cover the denied-permission path: voice touch and conference start must not proceed without the permissions.